The timing class in k.time is named `timeline`, in lower case. That breaks Java's naming conventions, and at call sites like `timeline.frame` it reads like a local variable. It should get a proper class name so it reads clearly wherever frame ticks and elapsed milliseconds are used.

StepCodec imports `k.time.timeline` and uses its static `frame` counter. When a step has no icon, it picks which sprite-sheet frame to draw with `timeline.frame % Sprites.shared.frameCount`. The lower-case class name is the whole problem. It looks like an instance or a field, and it is out of line with every other type in the codebase. I'm renaming the class to `GameTime` rather than adding a wrapper or an alias. An alias would leave two names for the same clock state, and the uses are simple static reads of `frame` and `durationMs`.

This is a pure rename, so behaviour must not change. The modulo frame selection and the draw arguments (0, 3) stay the same. Every importer has to move with it: Packet and StepRange use the same fallback draw, and Clock reads `durationMs` for its countdown and `frame % 25` for the blinking separator. I still need to check the remaining users, including any reflection or string references. No new test is needed; a clean compile is the real check, and existing rendering and clock tests should still pass.